When the TopOn native (feed) adapter is started from a context that is not an Activity, the Evvitra feed ad cannot render. Today that render failure is only logged. TopOn is never told the ad failed, so it sits waiting until its own timeout before moving on. The render failure should reach TopOn as a load error right away, so the mediation waterfall can move on promptly instead of stalling. A test should show that this happens when the adapter is started from a non-Activity context.

In EvvitraTopOnFeedAdapter, the onAdRenderFailure callback only writes the error code and description to LogEvvitra and then returns. On this path TopOn's listeners hear about the bid, because the bid result is already out, but nothing follows it. They get no cached ad and no error, so TopOn is left pending until its timeout. A feed that has no rendered view is no usable ad for TopOn. So the honest signal is the same one used when loading fails: call onAdLoadFailure with the EvvitraAdError from the render callback. I could add a separate render-error path, but TopOn has no distinct notion of a render failure here. Sending it through the existing load-failure reporting keeps one path for "no ad".

For the test, the bid helper in TopOnAdaptersExampleTest always passes the Robolectric activity to startBiddingRequest. I give it a context parameter that defaults to activity, so existing tests stay unchanged. The new test passes activity.application to reach the case where the feed cannot render. It bids through EvvitraTopOnNativeAdapter with no impression field and no impression listener, since no impression is expected. After idle(), it checks that the recorded events are exactly onC2SBidResult followed by onAdLoadError.

That exact event list is what I want to pin down. The bid result still arrives first, and the error follows it immediately, with no cache-loaded or impression events. I still need to confirm that onAdLoadFailure reports through the listener that records as onAdLoadError in this bidding flow. I also need to confirm that it cannot fire twice if a load failure and a render failure both occur.